The UART manager for the Nordic UART Service is built on a base class, a request factory and a callback type whose names are single letters or short letter-number codes. Calls such as `f_2.q(...)` and overrides such as `i` or `x` say nothing about what they do. The comments have to explain which cryptic method means what, which makes this part of the BLE code hard to read, review and keep in step with the library's documentation. It should be expressed in the BLE library's own public names, with the same queueing and write behaviour as today.

Today the manager extends `d_2<UARTCallbacks>` and holds its GATT callback as a `d_2<UARTCallbacks>.e_2`. The same type is the return type of `getGattCallback`. Every send path checks that `mRXCharacteristic` is not null, then enqueues `f_2.q(mRXCharacteristic, bytes, 0, length)`. When `useLongWrite` is false, the length is the smaller of the array length and `MAX_PACKET_SIZE`; otherwise it is the full array length. Nothing here is logically wrong. The trouble is that none of these names carries meaning. The field comments even refer to `UARTGattCallback.i`, `UARTGattCallback.x` and `s`, and a reader must already know which lifecycle hooks those are.

These types are the Nordic BLE library's manager, request and callback classes, used under names that reveal nothing. The library's public API names them `BleManager`, its inner `BleManagerGattCallback`, and `Request` with factories like `newWriteRequest` and `newEnableNotificationsRequest`. I plan to reference those names directly throughout. One alternative is to keep the short names and document them better; the existing comments already try that, and it does not scale. Another is to wrap them behind a thin adapter of our own, but that adds a layer for no gain, since the library's real types are public and well known.

In this class the work is mechanical but has to be consistent. The imports become `no.nordicsemi.android.ble.BleManager` and `no.nordicsemi.android.ble.Request`, and the superclass becomes `BleManager<UARTCallbacks>`. The field and the `getGattCallback` override both use `BleManager<UARTCallbacks>.BleManagerGattCallback`. Because it is an inner class of a generic outer type, the type argument must be kept on the qualifier, or the override will not match. Each `f_2.q` call becomes `Request.newWriteRequest` with the same characteristic, offset 0 and the same length expression, so the 20-byte truncation and long-write choice stay exactly as they are. The two doc comments that cite the old hook names change to `isRequiredServiceSupported`, `onDeviceDisconnected` and `onCharacteristicNotified`. The note about the reentrant monitor still holds, because `onCharacteristicNotified` still calls back into `sendInternal` under `mSyncObj`.

Other files have to move in step or this one will not compile. `UARTGattCallback` must extend `BleManagerGattCallback` and rename its overrides: `d` becomes `initGatt` returning `Deque<Request>`, and it enables TX notifications with `newEnableNotificationsRequest`. `i`, `s`, `u` and `x` become `isRequiredServiceSupported`, `onCharacteristicNotified`, `onCharacteristicWrite` and `onDeviceDisconnected`. `UARTCallbacks` must extend `BleManagerCallbacks`. The same kind of cleanup applies to the HTTP code, which uses okhttp through short names, and to an `androidx.appcompat` import. Those are separate files, but they belong to the same effort.

The main risk is a signature that stops overriding and quietly becomes a new, unused method. The `@Override` annotations on the callback should turn that into a compile error, and I still need to check each one against the library version the build uses. I also need to confirm that the library's `Request.newWriteRequest(characteristic, bytes, offset, length)` overload exists with that parameter order. Swapping offset and length would only show up at runtime.

A test should pin down the write behaviour. With `useLongWrite` false and a payload longer than `MAX_PACKET_SIZE`, the enqueued request carries exactly `MAX_PACKET_SIZE` bytes from offset 0. With it true, the request carries the whole payload. When `mRXCharacteristic` is null, no request is enqueued. A connection test should also confirm that `initGatt` still enables TX notifications and that a disconnect clears both characteristics.